Flipping a photo in the shape-collage editor does not work end to end. The flip helper that saves the flipped image and hands it on is tied to a different editor activity and that activity's fields. The screen the user is actually on therefore never gets its progress dialog, saved path or bitmap state updated. The listener and follow-up task in the same flow have the same problem. The wanted outcome is that "Flip Photo" on a sticker in this editor shows progress, saves the flipped PNG, replaces the slot photo and refreshes the canvas.

FlipImageTask2 holds a PhotoEditorActivity. In onPreExecute it puts a LoadingDialog into collageHelper with the text "Flip Photo...". In saveFlippedCopy it sets selectedPath to the file's path before writing, compresses the bitmap as PNG at quality 100, and sets flipSucceeded true or false depending on whether the write succeeds. It then recycles previewBitmap and nulls it. onFlipSaved starts FlipPhotoTask10 whenever selectedPath is non-null. The flip is triggered from Cxrxtrsdf1, so that whole chain has to take Cxrxtrsdf1 and use its fields.

I retype the task to Cxrxtrsdf1 and map each field onto what that class already carries. The dialog goes to colorPicker; that name reads oddly for a LoadingDialog, and I still need to check that the field exists there with that type. The path goes to savedPath, the success flag to bitmapChanged, and the preview bitmap to originalBitmap, which is the renamed mBitmap. I am mapping onto existing fields rather than adding parallel ones because FlipPhotoListener2 and FlipPhotoTask10 read and write the same names. All three have to agree. The listener loads originalBitmap and passes savedPath. FlipPhotoTask10 calls replaceSlotPhoto with selectedStickerItem, hides colorPicker and invalidates stickerView.

There are edge cases. originalBitmap and bitmapChanged probably have other uses in Cxrxtrsdf1, so recycling and nulling originalBitmap here, and overwriting bitmapChanged, needs a look at every other reader to be sure nothing touches a recycled bitmap afterwards. FlipPhotoTask10 calls hide() on colorPicker, so that field must be set in onPreExecute before it runs. A test should pin down five things. The dialog appears with "Flip Photo...". savedPath points at the written PNG. bitmapChanged reflects the write result, and originalBitmap is null afterwards. Finally, the follow-up hides the dialog, shows "Flip Photo Successfully" and redraws stickerView.